The TT banner adapter no longer fits the shared ad library it builds against. That library has reorganised its interaction callbacks, moved the platform type enum into another package, and renamed several reporting and session calls. Until the adapter follows, it will not compile against the current library, and the TT banner path cannot ship. The goal is a banner adapter that uses the library's current callback contract, platform enum, show-report entry point and report/session methods, while keeping its runtime behaviour on click, exposure and result callbacks the same.

Right now the banner adapter registers its interaction listener through setCallback(AdInteractionListener). It takes AdPlatformType from the types package, reports the request with reportRequest(...) built from adSession.getReportInfo().copyBaseData(), and sends click and result data with getAdManager().reportData(reportData, adSession). On exposure it calls adSession.addReportData(reportData) and then reports asynchronously. Those names all belong to the older library surface. The library has since reorganised: show callbacks now use AdShowCallback under callback.interaction, the platform enum lives in com.ab.ads.platform, and reporting goes through reportAdShow, getLinkData, report and setAdUnitInfo. The sibling adapters, meaning the feed adapter, the splash adapter and the AdBright image ad, are moving to the same names, so this file has to match them or the module breaks.

I'm aligning names and keeping behaviour. The click handler still calls listener.onClick with the mapped interaction type and a new AdClickInfo. It still calls reportClick with the TT platform and the BANNER_AD slot type, sets the CLICK priority, and then reports. The exposure handler still checks the listener, sets EXPOSURE priority, hands reportData to the session, calls reportErrorAsync, shows the express ad on the activity and sets exposed. onSuccess still reports only when requestCode is 109 and extra is an AdExtra. I could keep thin local wrappers with the old names, but the other adapters call the new API directly. Wrappers would just keep the old vocabulary alive in one place.

The change from addReportData to setAdUnitInfo needs care. The old name suggests appending to a collection, while the new one suggests a single assigned value. A banner that is refreshed or shown again could lose earlier unit data if the session now holds only one. I need to check how the session stores this. The exposed flag probably limits repeat exposures per instance, but I should confirm that for refresh. Likewise, reportAdShow replaces reportRequest in the request path. I should confirm it has the same argument order (manager, base data copy, platform type, slot id, union app id) and that it still reports what the request reporting used to report.

Any caller that passes a listener into setCallback has to supply an AdShowCallback and not an AdInteractionListener. The callback methods used here, onClick(view, type, AdClickInfo) and onExpose(view, type), must exist on AdShowCallback; I still need to look at that interface. The interface this class implements, Refreshable or whichever declares setCallback, must use the same parameter type, or the override annotation fails.

A test should pin down a few things. Clicking through the express interaction listener calls onClick once, triggers reportClick with the TT platform and the banner slot type, and sends reportData at CLICK priority through report. Exposure calls onExpose, stores the unit info on the session, and shows the ad. onSuccess with code 109 and an AdExtra reports, and does nothing for other codes or extras.